The application's Koin setup does not build, because it references the OkHttp-completed network module directly, and that module is private to its own file. The app should again start Koin with the full network module, including the shared OkHttpClient, without exposing that module's internal definition.

At startup, ScFinderApplication passes flipperModule, fullNetwork, analyticsModule, databaseModule and configModule to modules(). In the okhttp package, fullNetwork is declared private. The import and the reference in the application therefore cannot resolve. That module is also being reworked. It now starts from the networkModule value instead of calling getNetworkModule(), and then applies the OkHttpClient definition, which is registered as a single so every injection shares one client.

I would rather keep fullNetwork private and call a public accessor, getFullNetwork(), than make the property public. I still need to confirm that this function exists in the okhttp file and returns the completed module. Nothing else about the order or contents of the modules() list changes. A useful test is a Koin module check that starts with this list, resolves OkHttpClient, and gets the same instance from two injections.